The launcher's own widget picker offers no search bar, although the app has a search bar view that opens global or voice search. It should be listed with the other home-screen widgets, as a wide one-row widget that can be shrunk to half that width.

Separately, when a photo frame or contact widget is removed from the home screen, its setup stays behind: the chosen frame and copied photo files, or the picked contact. That leaves orphaned files and settings. Removing one of these widgets should also remove what was set up for it.

The factory in this file lists the custom widget kinds the picker shows, gives each a default span and a minimum span, and builds the view for a placed item. It knows weather, photo frame, contact, analog and digital clocks, free style, memory boost and memory bar. There is a SearchWidgetView in the lowidget package, but no kind id, list entry or createView case reaches it, so the user cannot place it. I will give it the id 8082, which is free in the 808x/809x range. While there, I will sort the constant block by value, moving MEMORY_BAR (8084) and DIGITAL_CLOCK (8085) up. Their values stay the same, so saved items keep their kind.

For the search bar, I add an entry titled by R.string.lowidget_title_search after weather. Its default span joins the memory bar and free style group at 4 by 1, and its minimum joins memory bar and digital clock at 2 by 1. createView gets a case that builds a SearchWidgetView. I still need to check that the string resource exists. The view also builds PendingIntents for web and voice search, and these must carry FLAG_IMMUTABLE, or creating them fails on Android 12 and later. The search bar needs no setup activity, so the check that names PHOTO_FRAME, CONTACT and FREE_STYLE stays as it is.

For the leftovers: the photo frame keeps its setting in RahmenStore, keyed by the item id as an int, and copies photo files into app storage. The contact widget keeps its pick in ContactStorage under the same kind of key. Nothing deletes either record when the item goes away. I want one static hook in this factory that takes the removed ItemInfo2 and switches on widgetId. For PHOTO_FRAME it asks RahmenStore to delete the setting and its files; that method needs adding there. For CONTACT it asks ContactStorage to delete the contact. Every other kind does nothing.

I could clean up when the widget view detaches, but views also detach when pages rebuild or the launcher restarts. That would wipe setup the user still wants. The real moment is when the item is removed from the database. The factory is the right home because it already holds the per-kind knowledge, so the delete target does not need to know which store each kind uses. The caller still needs a look: the delete drop target's remove path, and probably any other path that removes items, must call the hook with the item before it is forgotten.

Edge cases: a photo frame removed before its setup finished has no saved setting, so deletion must cope with loadSetting returning null. It should still clear the pref key and skip the files. The key is the item id cast to int, matching how the settings are written, so the cast has to match that writer exactly. Unknown kinds must fall through quietly.

The test should drag a configured contact widget onto the delete target. It then asserts that acceptDrop succeeds, that no widget of kind 8088 remains on the page, that no database row for that kind is left, and that ContactStorage.loadContact for the old id returns null. A similar check for the photo frame, covering the pref and the files, would be worthwhile. For the search bar, the test should check that it appears in the picker list and that createView returns a SearchWidgetView.